The registration response class in the vku API package is named UserInfoResponse2. That name reads like a leftover variant of a user-info type and hides that it carries the result of registering. The class should be renamed so its purpose is obvious to anyone working on the registration flow, and every use of it should be updated.

Today RegResponseCallback casts the transaction's response to UserInfoResponse2. It posts that response as message 1, and RegHandler casts msg.obj back to UserInfoResponse2 before passing it to VkuReg.handleRegisterResult. The class holds fields such as udomain, uid and location, and it only ever serves the registration path. The "2" suffix and the user-info wording suggest a second copy of some other response type, which makes the code harder to follow. I'm renaming the class to RegisterResponse, which pairs with the existing RegisterRequest. I'm not adding a new class or a subclass, because a leftover copy under the old name would just cause confusion.

In this handler, only the import and the cast for message 1 change. The message-2 network error path stays the same. I also need to update the class declaration, RegResponseCallback, the import and parameter type in VkuReg, and anywhere that builds this response for the register transaction, probably in the request or transaction code, which still needs a look. Because this is a pure rename, the checks are that the project compiles and that a successful registration still reaches handleRegisterResult without a ClassCastException.